In a post's discussion, a user can like a comment and reply with a mention, but cannot remove a comment they wrote. Users need a way to delete their own comment from the discussion, with a confirmation step first. Once it is deleted, the comment should disappear from the list rather than linger as a blank or stale entry, and the deletion should reach the server.

Today `CommentView.bind` knows only two states. A null comment is not loaded yet, so the layout is made INVISIBLE and binding stops. A non-null comment is always shown as VISIBLE. Nothing looks at whether the server has marked a comment as removed. So even if I add a delete action in the discussion screen, a refreshed list that still includes the comment with a non-Visible `CommentVisibilityStatus` would render it normally. I'll treat any comment whose `getVisibilityStatus()` is not `DsApiEnums.CommentVisibilityStatus.Visible` as deleted, set the layout to GONE so it takes no space, and return early the same way as for null. I prefer this to dropping such comments from the adapter's data, because paging and reply counts probably depend on those positions staying where they are. The delete row and confirmation dialog belong in the discussion UI and the API wiring; those are other files and still need a look.

For the test, I'm extending the existing discussion test in `PostJobsTest` and renaming it to match. After the like and the mention reply, it taps the `comment_delete` text, accepts the AlertDialog's positive button through `ShadowDialog.getLatestDialog()`, waits until "Who is coming?" is no longer among the visible texts, and then checks that `ApiCalls.getComments` returns an empty list of top-level comments.